The RF monitoring tool's source has misspelled constant names: the option-name and allowed-value constants for the "type" argument are spelled "TPYE", the capture-type value list is spelled "CAPTPYE", and a doc comment repeats the typo. The tool behaves correctly, but the names are confusing and hard to search for. Similar misspellings and unclear names show up elsewhere in the codebase. I want these names spelled correctly without any change in behaviour. Command-line option names, accepted values and error messages must stay exactly as they are, because users and scripts depend on them.

Right now the class defines a private constant holding the option name "type" under the misspelled name ARG_TPYE. The accepted values for that option, currently only "RFScanning", sit in TPYE_VALUE. The capture types RX_COMBINED, RX_COMBINED_RAW and RX_CARRIER sit in CAPTPYE_VALUE. isParametersValid uses these to check that -type is one of the allowed values. It also checks -captype against its list and then requires -cell when the captype matches index 2 of the capture-type array, ignoring case. createRFTest looks at that same index 2 to decide whether to build an RFCell from -cell before creating the RFTest. The doc comment on the option-name constant also says "TPYE_VALUE", so it carries the same typo.

The cause is plain misspelling. Nothing fails at runtime. The cost is readability and grep-ability: someone who searches for "TYPE_VALUE" or "CAPTYPE" finds ARG_CAPTYPE but never the value array that goes with it. I am renaming the three constants to ARG_TYPE, TYPE_VALUE and CAPTYPE_VALUE, and fixing the comment to match. The string literals stay the same: "type", "RFScanning", the three capture-type strings and the console and feedback messages. The visible interface of the tool therefore does not move. The comment that tells readers to keep the capture-type array order because of index 2 stays, and the array order stays too, so the RX_CARRIER checks still hit the same element.

I could go further here. I could replace the index-2 lookups with a named constant for RX_CARRIER, or turn the arrays into an enum. That would change structure as well as spelling, and it would mix a refactor into a rename. I am keeping this to a pure rename so it can be reviewed mechanically. All of these constants are private static final, so every reference sits inside this class: the declarations, the validation method and createRFTest. Missing one would be a compile error, not a silent bug.

Across the codebase the same cleanup covers other misspellings. They include TELENT_WAIT_TIME in ToolBase, isShard and getlinkIdInterfaceForRadioMaster in RFModel, findUnitByRP3LinkModelNewThanLN70 in HwModelUtil, the generateWriteAccessReserveredMsg helper, and arg0/arg1 parameter names in trust-manager callbacks. Some of those are public methods, so their callers elsewhere still need a look to make sure every call site is renamed. This file depends on none of them.

A test should check that the behaviour is unchanged. A -type value other than RFScanning is rejected with "Invalid type value". An unknown -captype is rejected with "Invalid captype value". RX_CARRIER without -cell, in any letter case, reports "Missing Parameters". RX_CARRIER with -cell goes down the RFCell path in createRFTest, while RX_COMBINED does not.